In this sensor status packet class, the name `SensorReading` is meant to point at two different types. One is the shared protocol type that `DeviceData` overrides use. The other is the device-specific reading class that `inflateSensorAlarmSets` casts to so it can call `getAlarmStatus()`. Because of the import, every unqualified use resolves to the protocol type, so that cast targets the wrong class. Both meanings should resolve correctly: overrides keep the protocol type, and the cast reaches the device's own reading class.

The class imports `com.honeywell.his.ha.library.device.protocol.SensorReading`. That single-type import shadows any other class reachable by the simple name `SensorReading`, probably one in this package. So the `mSensorMap` field, the `getSensorMap()` return type, the `inflateSensorAlarmSets` parameter and the cast `((SensorReading) sensor)` all mean the protocol type. The cast then does nothing useful. `getAlarmStatus()` is probably defined only on the local reading class, so the code either fails to compile or checks the wrong type.

I considered renaming the local class or fully qualifying the cast. I prefer to drop the import instead. Then I spell out the fully qualified protocol name only where the `DeviceData` contract requires it: the `mSensorMap` field, `getSensorMap()` and the override's parameter. The bare name `SensorReading` is left free for the device-specific class, so the cast body needs no edits. The sibling device-data classes have the same shadowing, and I'm applying the same treatment there.

I still need to check that every remaining bare `SensorReading` in this file means the local class. I also need to check that the local class is a subtype of the protocol type, because arrays of it get stored in and returned from `mSensorMap`. A test should confirm the class compiles, that `getSensorMap()` returns the stored array, and that `inflateSensorAlarmSets` returns early when the reading's alarm status is `UNKNOWN` and fills the code sets for the other states.